Alert dialog callbacks across the app use a project-local one-argument callback interface, and `Intrinsics` is also imported from the `unnamed` package, instead of using Kotlin's standard types. Code that works with Kotlin lambdas or library APIs expecting Kotlin's function type cannot pass its callbacks straight through. Dialog, observer and result-launcher callbacks should use the standard Kotlin function type throughout.

Today `PasscodeManager.createAlertDialog` takes three `OneArgCallback` parameters (reset, close, failure) and passes them into the `AlertDialogData` constructor with a bitmask default of 1950255. `AlertDialogData` stores every callback field as `OneArgCallback`, so the factory's signature has to follow that type. Because `AlertDialogData`, `FunctionAdapter`, `ObserverFunctionAdapter`, `BaseFragment.registerResultLauncher` and the observer classes such as `ProductScreenObserver` and `FilterCallback` are all moving to `kotlin.jvm.functions.Function1`, keeping the local interface here would break compilation. I am not wrapping or adapting the callbacks. I switch the parameter types directly so callers can pass Kotlin lambdas unchanged.

In this file I replace the `unnamed.OneArgCallback` and `unnamed.Intrinsics` imports with `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The argument order and the resource strings stay as they are. Every caller of `createAlertDialog` probably needs a look to make sure it passes `Function1` instances. A test should build the dialog data and check that the reset, close and failure callbacks end up in the positive, negative and link slots respectively, and that `isCancelable` reflects the flag.